The flight search list in FlightsViewHolder has to keep working now that the date picker views are being reworked. Their date can no longer be read as a `date` property. It is only available through the picker's getter. The view holder must still pass the correct outbound and return dates to its date click listener.

Right now the two click handlers in FlightsViewHolder read `dpvDateFrom.date` and `dpvDateBack.date` through Kotlin property syntax. The outbound handler takes the from-date and picks the return date from `flight.calendarBack` when the flight is a round trip. The return handler passes both picker dates together with slot `(position * 2) + 1`. The picker class is probably changing so that its date is exposed as a plain `getDate()` method rather than something Kotlin sees as a property, so these property reads stop compiling. The booking adapter is moving in no single direction: it switches two helper calls from plain-function to extension style and one the other way, so it sets no pattern to follow here.

All I need to do is call `getDate()` directly in both places. The nullability, the round-trip branch and the slot indices stay as they are. I should also look for other `.date` reads on these pickers elsewhere. A test should confirm that clicking each picker still passes the same dates and slot index to `onDateClicked`.